The Robolectric screen tests each carry their own copies of the same helpers. These cover clicking a view and idling the main looper, pressing a dialog button, reading the latest dialog's message, opening the next screen from a started Intent, and polling until a network answer arrives. HelpScreenTest borrows some of these from RatesMenuScreenTest and keeps its own `press` and `click`. MachineTestBase has yet another idle and poll loop. The helpers should live in one shared place that every screen test uses, so the tests stay short, agree with each other, and don't depend on one another's internals.

At present HelpScreenTest defines a static `press(AlertDialog, int)` that clicks a dialog button and idles the main looper. It also defines a `click(HelpScreen, int)` that does the same for a view on the help screen. It imports `open`, `dialog` and `dialogMessage` statically from RatesMenuScreenTest, so one test class depends on another test class's helpers. RatesMenuScreenTest has its own `editText` search, `enter`, `text` and `open`, and MachineTestBase repeats the idle-and-sleep polling in `await` and `shows`. The same idle-after-click pattern appears in several files with slightly different signatures.

I'm gathering all of this into one final `Screens` class with a private constructor. It holds `idle`, `advance`, a bounded `poll` that returns the condition rather than asserting, `click` taking any Activity, `message` for the latest dialog, `open`, and `press`. I'd rather not turn it into a shared base class, because RatesMenuScreenTest and HelpScreenTest don't share setup the way the machine tests do. Static imports keep the `click` and `open` call sites unchanged in shape. `press` no longer takes a dialog. It acts on the latest one and takes a button and an optional text, which it probably types into the dialog's edit field when the text is non-null. That lets `enter` in RatesMenuScreenTest shrink to `click` followed by `press(button, text)`. HelpScreenTest's dialogs have no input, so it passes null.

In HelpScreenTest I drop the local helpers and the `Looper` import, switch the imports to `Screens`, and call `message()` and `press(AlertDialog.BUTTON_POSITIVE, null)` and `press(AlertDialog.BUTTON_NEUTRAL, null)`. The assertions stay the same. The positive button must still start the `googlechrome://navigate?url=...` VIEW intent, neutral must start nothing, and the home button must still finish the screen. If the tests pass without changing any expected value, the refactor has preserved behaviour.